The data-binding classes for list items, pager pages and bottom sheets, starting with the dashboard chart item, only expose `bind(View)`. Adapters and sheets that create these views from scratch need an inflate-from-layout entry point like the standard generated one.

Right now ItemChartDashboardBinding has only a constructor that wires up `chart`, `container` and `titleView`, plus a static `bind(View)`. Any caller that needs a fresh row, typically a RecyclerView adapter's view-holder creation, has to inflate the layout itself and then call `bind`. That duplicates the layout reference at every call site and differs from how other binding classes are normally used. I'm adding the usual three-argument static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `ViewDataBinding.inflateInternal`, with a null binding component. I'm not adding a variant that takes a `DataBindingComponent`, since nothing seems to need one.

This class identifies the layout by a numeric id, 2131559097. I need to confirm it really is the chart item layout and not the month chart one, 2131559098, since the two are adjacent. Some sibling bindings use `R.layout` references instead. I'll add the same method across the other item and sheet bindings. A test should inflate the binding into a parent with `attachToRoot` false and check that the chart, container and title views are non-null.